When the engine duel dialog opens, it preselects the engines from the last duel. If one of those engines has since been renamed in the engine list, the dialog shows the entry as the list has it now. The duel that starts still carries the old saved engine object, with its old name. The duel should use the engines exactly as the list currently holds them.

The duel dialog in CynoNexDialog reads the last config from the cache. It walks the engine list, matching each saved engine's config against the entries to find blackSelection and whiteSelection, and falls back to 0 when nothing matches. Only the spinner position is set from that match. blackEngine.element and whiteEngine.element still hold the cached Engine objects. So if the user never touches the spinners and just presses OK, the duel starts with the stale engine: the old name, and probably old fields too. If the engine was deleted and the selection fell back to 0, the spinner shows the first engine while the duel uses the deleted one. The fix is to assign blackEngine.element = engines[blackSelection] right after that clamp, and do the same for white. The dialog and the duel then always agree. That is simpler than trying to refresh the cached object field by field.

The test should write a cached CynoNexConfig whose black and white engine share the config and timestamp of EngineDialogHelper.engines[0] but carry a different name. It then opens the duel menu, presses the positive button without changing anything, and reads the CynoNexConfig from the started activity's KEY_ENGINES_DUEL_CONFIG extra. Both engine names should equal the listed engine's current name.